ImageCache opens a stream to read a cached picture in both the plain load path and the resized load path, but never closes it. Each cache read leaves an open file handle behind until garbage collection gets to it. On a screen full of images this adds up. Reading from the cache should always release the stream, whether decoding succeeds or fails.

In load, the stream from openStream is passed straight into BitmapFactory.decodeStream and never kept in a variable. Nothing can close it, and an exception inside decodeStream just falls into the catch that logs "Unable to load image fromcache". loadResized does hold the stream in a local, inputStream. That local is declared inside the try, though, so it is out of reach after an error and is not closed by a catch or finally. That is the leak. Both methods need the stream declared before the try and closed in a finally. That way it is released on success, on a failed decode, and on any Throwable the catch swallows.

I'll add one small private static helper that takes the stream. It skips null, because openStream can throw before anything is assigned. It ignores the IOException from close, since a failed close after a read has nothing useful to report. Both methods call it, so the same null check and try/catch is not written twice. loadResized probably reads the stream more than once, for bounds and then for pixels, so I still need to check what it does in between. A test should check that repeated cache loads leave no streams open, including when decoding fails.